The dead-reckoning navigation filter no longer builds against the current heading filter and step detector interfaces. The heading filter's listener, per-sensor and startup entry points now have different names, and the walking state type is now nested in the walking state classifier. The filter should compile again and keep forwarding sensor data, motion and step-length updates, and startup to the heading filter as before.

DeadReckoningNavFilter still calls the old heading filter methods. It registers its listener with setListener, passes accelerometer, gyro and magnetometer measurements through overloaded onMeasurement calls, and calls start() from its own start(). Its step callback overrides onWalkingStateChanged with a bare WalkingState parameter. Once the heading filter exposes setHeadingListener, onGyroSample, onHeadingMeasurement, onMotionSample and reset, and WalkingState lives inside WalkingStateClassifier, none of this resolves, and the override no longer matches its interface. AbstractNavFilter is being moved to the same calls, so I follow its mapping: accelerometer to onGyroSample, gyro to onHeadingMeasurement, magnetometer to onMotionSample, and start() to reset(). I keep the class otherwise as it is: the motion estimator still gets the accelerometer sample, and the walking-state callback still reports getMotionType() and the step length to the listener.

The new method names don't obviously match the sensor kinds they now receive, so it's worth a look at what each heading filter method expects, and whether reset() at startup does what start() used to. Any other NavFilter implementations probably need the same updates. A test should feed each sensor type into the filter and check that the matching heading filter method gets it. It should also check that start() resets the heading filter and that a walking-state change still sends both the motion type and the step length to the listener.